The static initializer and constructor of ChainedException wrap plain work in try blocks whose catch clause only rethrows the same RuntimeException. The same pattern appears in UrlResolver's static initializer. These wrappers add noise and make the code harder to read. The code should be cleaned up so behaviour stays exactly the same.

The static block fills `alphabet` in three loops: uppercase letters for indices 0 to 25, lowercase letters for 26 to 51, and digits for 52 to 61. Each loop sits in a try whose catch rethrows the caught RuntimeException unchanged. The constructor works the same way. It assigns `cause` and `message` and calls `initCause(cause)` inside a try that only rethrows. A catch-and-rethrow of the same unchecked exception does nothing: the exception propagates either way. So I can remove the wrappers and keep the bodies exactly as they are.

I'm not adding my own handling, because nothing in these bodies needs it. `initCause` can still throw, for example IllegalStateException, and it will propagate as before. The slot assignments such as `alphabet[63] = 47` stay untouched. UrlResolver has the same pattern with IllegalStateException, so I'll clean it up the same way and leave its `alphabet[63]` value alone. A test should check that the alphabet contents and the constructor's cause and message are unchanged.